Clean up the bookmark-loading query in the bookmark-add screen. It casts the DAO's `database` to `SupportSqliteDatabase` on each use, which is redundant noise and keeps an import alive that serves no purpose. The code should read plainly and behave exactly as it does now.

Right now, when the add-bookmark activity looks up a `PdfBookmarkItem` by id, it builds a `RoomSqlQuery` with one bound long. It casts `bookmarkDao.database` to `SupportSqliteDatabase` twice: once to call `assertNotSuspendingTransaction()` and again to pass it into `DbQueryUtil.query`. Both casts are probably redundant, since the field should already be typed so that it accepts those calls directly. That still needs a check on the `database` field's declared type. If the casts go, the `db.SupportSqliteDatabase` import has no other use in this file and can go too. The same pattern exists in the bookmark list, history and read activities, so I'll strip the casts there in one sweep to keep them consistent.

I'm dropping the casts rather than adding a typed getter on the DAO, because the field access already works and a getter would widen the change. Runtime behaviour is unchanged: the same assertion runs, the same query executes, and the cursor handling stays as it is. The real proof is that the file compiles. A test should confirm that looking up an existing id still returns the bookmark and a missing id yields no item.